When a note event arrives, the note is marked as read as soon as the push-setting lookup is subscribed to, before the setting is actually retrieved. A note should only be marked read once the push setting has been obtained, so failed or abandoned lookups leave the note unread.

In both note notification builders, the code calls readMarker.mark inside doOnSubscribe on noteSource.getPushSetting(). That side effect fires the moment anything subscribes, regardless of whether the push-setting fetch succeeds, errors, or is disposed before emitting. A note can therefore be recorded as read even though the flow never got past the first step. Moving the mark into doOnSuccess ties it to a real emitted PushSetting. Marking stays ahead of the filter on isNotePush() and getShowAllChatNotification(), so notes whose notifications are filtered out still get marked, as they do now.

Both call sites need the same change, the one using eventInfo.noteEvent.getNote() and the one using the local noteIndex. If getPushSetting is probably a Single, doOnSuccess behaves like a per-emission hook. Tests should check that an erroring or unsubscribed getPushSetting leaves the note unmarked, and that a successful one marks it once, whatever the filter decides.